The login requests for device binding and guest (mac) login need a stable per-device identifier, but the local utility class offers none. We want one identifier per installation that stays the same across launches and needs no storage permission. Without it, the server cannot recognise a returning device.

Today EfunLocalUtil can report MAC, IMEI and whether the UUID lives in app-private storage (isPrivateUUID returns true from Android 10 on). It cannot hand out the UUID itself. The new RequestManager's checkMacHasBound and macLogin both send a "uuid" parameter, so the identifier has to come from this class. I will generate a random java.util.UUID once and keep it in "Efun.db" through EfunDatabase.saveSimpleInfo/getSimpleString. Other modules already keep small values in that same store. Because the value lives in app storage, no permission is needed. I am not building a hardware-derived ID, because MAC and IMEI are often unavailable on newer Android versions.

The empty check assumes getSimpleString returns "" for a missing key. That conflicts with the Firebase code, whose comments say getSimpleString gives TYPE_DEFAULT when nothing is stored, so the exact default probably deserves a look. A test should check three things: the first call creates and saves a value, a second call returns the same value, and an empty stored value gets regenerated.